The photo printing settings page fails outright when the request carries no device response: it logs that dynamicData is null and then errors instead of rendering. It should still render, with every device value treated as not reported. The number-of-copies box should then be empty rather than showing the text "null". The output colour selector's access key also needs changing from "c" to "o". It probably clashes with another control's key, which still needs confirming.

Today, when the "deviceResponse" attribute is missing, the null branch only writes a debug line. The following getElement reads on dynamicData then dereference null, so the page dies before anything is drawn. The surrounding comment already describes how null values should behave: a null PhotoCardEnable drops the onLoad hook, the hidden field and the checkbox row. A null PhotoMediaSize or PhotoMediaType drops its own select row. The remaining fields still render. So the page is meant to cope with missing values, just not with a missing container.

Rather than guarding each of the six reads, I'll put an empty Attribute named "deviceResponse" in place of the null. Every getElement should then return null, probably, and the existing per-field handling takes over. That needs checking against Attribute's behaviour for absent keys. The other settings pages need the same fallback, so the pattern stays uniform across them. Fields that are always rendered still print "null" when absent, which the comment states. The exception is PhotoNumCopies, which feeds an input box, so it becomes an empty string. The comment needs updating to say so.

Separately, the PhotoOutputColor select moves its access key to "o". Before settling on "o", I want to check it isn't already used elsewhere on the page. A test should request the page with no deviceResponse attribute and check that it renders. It should also check that the photo-card and media rows are absent and the copies box is empty. With a populated response, the output has to be the same as before apart from the changed access key.